The after-call screen's test covers only a typed message going to the SMS app for the caller's number. Choosing one of the canned quick replies and sending it has no test at all. That path should be checked too, so that a regression in quick replies gets caught.

Right now the C13 test launches CallEnd24Activity, types "Late" into etMessage, and clicks imgSendMEssage. It then checks that the next started activity has the data string smsto:5550100 and the sms_body "Late". The canned replies on the same screen are untested. For example, reply1 with the send control imgSendMessage1 can break without anything failing. I am extending the existing test instead of adding a separate one. It already has a launched activity and the caller's number, and the typed path and the canned path share the same SMS intent.

After the typed check I click reply1, then imgSendMessage1, and pull the next started activity. The test should assert that sms_body equals the R.string.can_t_talk_right_now resource, not a literal. That keeps it correct if the wording or locale changes. I rename the test to messagesOpenSms and update the comment to say it covers both kinds of message. In the same spirit, the reminder test is being extended to check that the notification's Call action really places the call.